The edit-vehicle presenter and several neighbouring screens contain casts and non-null assertions that do nothing. They clutter the code and produce compiler warnings. The code should read plainly with those warnings gone, and its behaviour should not change.

In the edit-vehicle presenter, the success path takes the first entry of `viewVehicleResponse.list` and casts it with `as VehicleDetails`. That cast is probably redundant because the list is already typed with that element type, and the compiler flags it as a no-op. The `VehicleDetails` import exists only for the cast. Removing the cast makes that import unused, so it goes as well. The local is still inferred as the same type. The other files have the same kind of noise: `activity as Context?`, `latLngList as ArrayList<LatLng>`, `mDialog!!` inside an `mDialog?.let` block where `it` is already in hand, a `requireNonNull` wrapper around a marker position, and `!!` on values that are already non-null.

I am removing the casts rather than adding checked casts or type guards, since they never enforced anything. One edge case stays exactly as it is: if `list` is empty, `list[0]` still throws. I am not covering that up here. No test result should change. Compilation is the check, plus the existing edit-vehicle flow still filling its form from the first listed vehicle.